Screens ask the view controller for the next screen and then open it, but every activity does this through a differently named pair of calls. The tutorial uses flow-themed names, while the account, cooperating-app, ECG and dashboard screens each use their own. The same navigation step should be written the same way everywhere, so it is easy to read and keeps working against one API.

In the tutorial activity, the "get started" click asks `mViewController.getNextFlowId` for the next ID, passing screen 2, the current flow ID and request 2. It finishes when the result is -1 and otherwise resets `slideIndex` and calls `startFlow`. The country-change path also calls `startFlow` with ID 1 and a `FLAG_ACTIVITY_CLEAR_TOP` intent. The other screens do the same lookup-then-open step under names like `getTransitionTarget`, `getNextScreenId`, `getScreenId` and `getMoveToId`, paired with `transitionTo`, `startNextScreen`, `startScreen` and `moveTo`. The cause is naming drift, not different behaviour. I unify every call site on `getMoveToActivity2` and `openScreenWithIntent` rather than keep wrappers per activity, because the argument shape (activity, screen, flow, request) is already identical everywhere.

I keep the arguments, the -1 check and the intent extras and flags exactly as they are. I still need to confirm that the old names behaved the same as the unified pair and that no remaining caller uses them. A test should pin down three things: the tutorial closes when the lookup returns -1, it opens the returned screen with the "is_urlscheme" extra otherwise, and the country-change restart still opens ID 1 with the clear-top flag.